The profile and other screen callbacks implement a project-local ResultConsumer interface instead of RxJava's own Consumer. That keeps them from being passed straight into RxJava subscribe calls and adds a needless parallel type. They should plug directly into RxJava streams.

ProfileBriefcaseConsumer currently implements functions.ResultConsumer. Its kind value routes a result: kind 1 sends UserLogoutState to updateResult, and any other kind sends TicketDownloadState to briefcaseDownloadResponse. Many sibling classes follow the same pattern, including ProfileInvoiceConsumer, BoothActionConsumer, the BlockedUsers consumers, MeetingStatusConsumer and the scroll listeners. Because of the private interface, these objects can't be handed to RxJava's subscribe as they are. The clean fix is to implement io.reactivex.functions.Consumer<Object> directly, which matches how they already take an untyped value and cast it inside. Giving each class a precise generic type would mean splitting the multi-kind classes, which is more churn than this warrants.

I still need to check a few things. The accept method must match Consumer's signature, and Consumer's accept declares throws Exception, so callers that invoked ResultConsumer directly may need adjusting. Once nothing references functions.ResultConsumer, it can probably be deleted. A test should feed each kind through accept and assert that the right MutableLiveData receives the value.